Particle downloads get stuck for the rest of the session. Only one particle download may run at a time, but after a user pauses or cancels one, tapping any other particle's download does nothing until the app is restarted. Separately, when the server sends no content length, the progress callback crashes or misbehaves because the percentage is computed by dividing by a zero or unknown total. Pausing and cancelling should free the slot for another download, resuming should take it again, and downloads of unknown size should run without failing, showing zero progress.

The tap handler in ParticleAdapter checks the app-wide MyApplication.isDownloading flag and, if it is clear, sets it to true before starting a download. Today the flag is cleared only in onDownloadComplete and onError. The onPause and onCancel listeners have empty bodies, so after a pause or cancel the flag stays true and every later tap is ignored. The fix is to clear the flag in both of those listeners. A paused download can be resumed, and that does not go through the tap path that sets the flag. So the onStartOrResume listener also has to set it to true, or a resumed download would run while another tap is allowed to start a second one. Setting it again on a normal first start is harmless, because the tap handler already set it. I considered moving the bookkeeping elsewhere. But the listeners are where each state change is reported, so keeping the flag next to them is the smallest correct change. The comment above the check also needs to say who sets and clears the flag now.

The progress listener computes currentBytes * 100 / totalBytes with no guard. When the server sends no length, totalBytes can be zero or unknown, and the division fails or gives nonsense. I'll guard it with totalBytes > 0 and fall back to 0. That covers both zero and a negative sentinel for "unknown". The known-size case stays the same: 512 of 2048 bytes still gives 25.

Tests should check that after a pause or cancel the flag is false and a new tap can start a download. After a resume the flag should be true again. A progress event with totalBytes of zero should report 0 without throwing.